The GraphQL model classes refer to the nested flat-buffer position type as `SerializerHelpers$FlatBufferAndPosition`, both in imports and in `serialize`. That is not valid Java source syntax for a nested class, so these models do not compile. They should reference the nested type correctly so they build again.

In this model, `serialize` gets a flat-buffer position from `SerializerHelpers.a(this)`. It then passes `position.a` and `position.b` to `GraphQLFriendListFeedEdgeDeserializer.b`. The trouble is the type name. The import and the local variable both use `SerializerHelpers$FlatBufferAndPosition`. Javac takes the `$` form as a request for a top-level class of that exact name, and a nested `FlatBufferAndPosition` inside `SerializerHelpers` will not resolve that way. Java source has to use dotted syntax for a nested type, so I am switching both spots to `SerializerHelpers.FlatBufferAndPosition`. I am keeping the fully qualified import instead of dropping it, because it keeps the edit small.

The same spelling appears across many sibling models: GraphQLFriendsEdge, GraphQLCoordinate, the Frame and FetchPhotoEncoding models, and the fully qualified uses in GraphQLAdAccount and others. Each one needs the same fix. Some of those classes read `flatBuffer`/`offset` where this one reads `a`/`b`. I am leaving those field names alone here. Class names like `FrameGraphQLModels$FrameModel$...` are left as they are too. The real check is that the whole module compiles and that serializing a model gives the same JSON as before.